When the Google Photos login gets no access token, or the library comes back empty or unreadable, the login screen stays open with its dialog showing. The error is also never reported. The login should report the failure and close. A token already saved should stay saved, so a refused token does not wipe a sign-in that worked before.

Today the `getAccessToken` task in `NewGoogleLoginActivity` swallows `IOException` and `GoogleAuthException` and returns null. `onPostExecute` then goes on and saves that null as the token, which would overwrite a good one. In the album fetch, an empty response from `creatingURLConnection` or an empty `mediaItems` array makes no listener call. The dialog is dismissed and `finish()` called only on the success path, so those cases leave the activity open. I'll record the exception in the token task. On null I'll report it through `onAlbumFetchError`, dismiss, finish and return before saving. I'll report an empty response as an error, and move the dismiss and finish into a `finally` so every path closes.

This file is a test helper. The new test has to wait on the login screen finishing after `signInToGoogle`, so I'm changing that helper to return the `NewGoogleLoginActivity` it drives instead of void. The test should pin down three things: the first login closes, the saved token starts with "ya29.", and after the account changes a second login closes and leaves the token unchanged.